The splash-ad tracker that decides whether to show the splash screen when the app returns from the background is out of step with the splash-ad manager. It logs its decisions through the manager's shared instance, while it already reads `SplashAdManager.config` straight off the manager. It also compares the package name with the process name through an unclearly named helper, `ty.o`. The tracker should log through the manager the same way it reads the config, and compare names in plain language. Every decision, log message and return value should stay exactly as it is today.

The tracker's check runs behind the PatchProxy guard and then walks a fixed chain. With no data network it logs "不跳转闪屏页: 无网络". For a VIP user, or when `ABTestUtil.isCanShowAd()` says no, it returns false without logging. If `toBackgroundTime` is still zero or below, it logs the first-background message. After that it needs a configured predicate, an activity that is not in `excludedActivities`, and the main process. It then shows the splash only when `System.currentTimeMillis() - toBackgroundTime` is at least the flush interval, so hitting the limit exactly counts as expired. Every other non-jump branch logs a reason and falls through to return false.

Two things need fixing. Every log call goes through `SplashAdManager.sharedInstance.logEvent`, but the same method reads `SplashAdManager.config` directly. The manager is probably a singleton object now, so I call `logEvent` on it directly and drop the extra hop rather than keep two access styles. This only compiles if the manager exposes `logEvent` at that level, so I'll check that as I go. The other problem is the main-process test, which calls `o.u(packageName, processName)` from the `ty` package. Its name says nothing, and its exact semantics are unclear. It is most likely a null-tolerant equality check. Kotlin's `==` already gives that, so I replace the call with `packageName == processName` and remove the import.

The null cases need care. A null `packageName` short-circuits to true before the comparison, so that path stays as it is. If `getProcessName` returns null while the package name is not null, `==` gives false and the branch logs "非主进程". I'll confirm that `o.u` also returned false there, so nothing changes. The log strings stay character for character the same, because whatever reads `logEvent` output may match on them. The new splash methods in `AdStatsReporter` belong to the wider reporting work, and the tracker does not call them yet.

A test should cover each branch: no network, VIP or A/B off (false, nothing logged), first background, excluded activity, non-main process, missing predicate, under the interval, and the jump. Each should check the return value and the exact message handed to `SplashAdManager.logEvent`. It should also pin the boundary: an elapsed time exactly equal to the flush interval returns true and logs "跳转闪屏页". Finally it should cover the two null cases, a null package name passing and a null process name being treated as a non-main process.